The favourites screen's refresh-after-failure path has no test. If the backend is down when the list is pulled down, the screen should show the refresh panel, and tapping 刷新 once the backend is back should reload the list. Only one other screen checks this today, so a regression on favourites would pass silently.

Today the favourites test checks ordering, opening each kind, and 删除. It never covers the failure branch of the pull-down. PublishRoadTest has the only version of that scenario, written out inline. It stops the backend, pulls the scrollview, waits for refresh_linear, logs in a new user because the restarted backend has lost the session, clicks refresh_btn, then waits for linear_no_data. Copying that block into each screen's test would spread the same fragile sequence around. Its final wait for the no-data panel is also specific to an empty list, and the favourites list still holds two items.

So I'm moving the sequence into a shared AppTestSupport helper. It takes a supplier that triggers the failed load and returns the activity. It ends by waiting only for the refresh panel to hide, which works whether or not data comes back. In this test the call goes last, after 删除, because a new login changes the user and later assertions about me would no longer hold. The supplier pulls mine's pull_refresh_scrollview with RaiderTest.pull, the same way PublishRoadTest does, and switching that test to the helper keeps it working.